The membership tier list has moved into the app's own package, and access to it is now through a single accessor rather than a bare top-level list. The concessions discount card still reads the old location, so it no longer matches how the rest of the subscription UI checks whether a plan's program is a membership tier. It should use the same access path so the behaviour stays consistent.

Today SubsConcessionsDiscountCard.setSubscription imports a top-level membershipTiers from the membership package. It checks whether the active plan's programId, defaulting to an empty string, is in that list. Only then does it go on to inflate or reuse the program's card layout; any other program leaves the card alone. Elsewhere, SubsProfilePlanStatusView is switching from reading MembershipTiers.membershipTiers to calling MembershipTiers.getMembershipTiers(). That tells me the tiers now live behind MembershipTiers in app.membership. The old import here would then either stop resolving or point at a separate list.

I'll import app.membership.MembershipTiers and call getMembershipTiers() for the contains check. The empty-string fallback and everything after the check stay as they are, so programs outside the tiers still leave the card untouched. The comment that names membershipTiers should be reworded so it doesn't refer to a name that no longer exists here. Any other callers of the old top-level list probably need the same change, and they still need a look. A test should pin two cases: a plan whose programId is a tier gets its card content inflated, and a plan with a null product or an unknown programId leaves the card unchanged.